When a loop is set from the beat button without an active overloop, the loop anchors to the track's start time. It should anchor to the deck's current playback position. Today the loop lands at the wrong place instead of where the DJ is listening.

In LoopBeatButton, the non-overloop branches take their anchor from editBeatGrid.getPlayer().getStartTime(). The unsnapped path shifts the grid range so it begins at that anchor while keeping its length. The other path sets loopPoints[0] to it before computing the length from the range's beats at the panel's bpm. getStartTime seems to describe where the track begins, not the playhead, so a loop set mid-track probably lands far from where it should. The same confusion shows up in DualDeckPanel, the jog start in Synq2000Controller, the drag handlers and the beat watchers. All of them want the current position. The right accessor on the player is getPosition, so I use it in both branches.

The overloop branches keep using startPos unchanged. Only the source of the anchor changes. The shift arithmetic and the bpm-based length do not. A test should set the player to a position other than its start time, trigger the button without overloop, and check both things. With snapping off, loopPoints[0] should equal that position and the length should be kept, for example an anchor of 1200 turning [1000, 3000] into [1200, 3200]. With the beat-length path, loopPoints[0] should still be that position.